In the CBS codes security integration tests, a failure to create the test project (or the copy project) is only printed, and the test carries on. What follows then fails with a null pointer on the project, or runs against a project that does not exist, so the real cause is buried in the log. Project-creation failures should stop the test at once and report the original exception as the cause. The Javadoc on the data setup method should say that context errors are still only printed while project-creation errors are not.

Right now every place in this test class that creates a project wraps the `ProjectHelper.createProject` or `ProjectHelper.createProjectWithCalendar` call in a try/catch that calls `e.printStackTrace()` and then goes on. That covers `createProjectData` and several test methods that build either `project` or `copyProject`. If creation throws, the field or local stays null, or keeps an earlier value. The next statement then uses it, often right away, as in `new CBSProjectDataHelper(SESSION_ID, project.getPrimaryKey().toString(), ...)`. The result is a NullPointerException, or a security assertion made against the wrong project, far from the real cause.

The cause is that the exception is swallowed. The catch blocks let a setup failure turn into a confusing downstream error. In a security test that is worse than noise: a privilege check that "fails" because the project was never created looks like a real authorization result.

My fix is to rethrow from each of these catch blocks as `new RuntimeException("Project creation failed", e)`. Keeping the original exception as the cause keeps the full stack trace in the test report, and the message says which step broke. I use an unchecked exception because these methods probably do not declare checked exceptions. Wrapping avoids changing their signatures, or the signature of `createProjectData`, which other code may call. I could remove the try/catch and let the exception propagate, but that would need `throws` clauses whose impact I would have to check. I could call a JUnit `fail(...)`, but that drops the cause unless I add more work. Wrapping is the least invasive change and is the same at every site.

I keep the scope to project creation only. The first try block in `createProjectData`, which opens the workspace context, stays as it is and only prints. I am not confident that a context failure is always fatal, and changing it is a separate decision. The Javadoc for `createProjectData` currently says exceptions from both the context and project calls are only printed. I am updating it to say the context call is only printed and a failed project creation is rethrown, so the comment matches the behaviour.

For edge cases, some sites assign `copyProject` and not `project`, and they get the same treatment. In the methods that create `copyProject`, the surrounding code goes on to build a `PrivilegeSelection` or copy codes. That now never runs when creation fails, which is what I want. Any cleanup or teardown that runs after a failed creation may see a null project. That is probably already handled, or was already hit before, but the teardown in `BaseRestTestCase` still needs a look.

To check the behaviour, a test should show that when the project helper throws, the test method ends with a RuntimeException whose message is "Project creation failed" and whose cause is the original exception. It should also show that no code touching `project` or `copyProject` runs afterwards. On a normal run, nothing should change.